After uploading new store images on the manager's image upload screen, the new images are lost: reading the business login info back returns a fresh copy from saved preferences, so in-place edits vanish. The app needs one shared, current copy while it runs, and that copy must be cleared when the user is forgotten.

Right now getBusinessLoginInfo deserializes "businessLoginInfo" from prefs on every call, or returns a brand-new BusinessLoginInfo when nothing is stored. The image upload screen probably fetches that object and sets fields such as header_ico on it directly, without calling setBusinessLoginInfo. Those edits land on a throwaway copy, so the menu and later screens still see the old images. I could make every caller write back through the setter, but the upload screen's code is built around changing the object in place. So I'll keep a single cached instance in UserDataCache instead: load it lazily on first read, have setBusinessLoginInfo replace it as well as persist it, and null it in clearAll so that a logout doesn't leave the old store's data behind.

One edge case is a setter call with null. The next get then reloads from prefs, and whatever put stores for null still needs a look. In-place changes stay in memory only until someone calls the setter, which is acceptable while the app runs. A test should log in, open the menu, then open the image upload screen. It should check that the new images show up in getBusinessLoginInfo afterwards, and that login leaves the server's header_ico on the cached instance.